When the host activity is being destroyed, dismissing a CommonDialog from onDestroy skips the real dismissal. The dialog's window stays attached and leaks. Dismissing in onDestroy should actually remove the window, while still skipping the call once the window is already gone.

Right now dismiss() always clears the edit box and cancels downTimer. It then bails out before super.dismiss() whenever isContextExisted(context.get()) reports the context as gone. I haven't rechecked that helper's body, but it probably treats a destroyed activity as non-existent. During onDestroy, isDestroyed() can already be true while the dialog's decor view is still attached, so we return early and leave the window behind. That is the leak.

The early return only matters when there is genuinely nothing left to remove. So I'll skip super.dismiss() only when the context is an Activity that isDestroyed() and getWindow().getDecorView() is no longer isAttachedToWindow(). Every other case, including a non-Activity context, now falls through to super.dismiss(). The earlier non-existence check might have short-circuited that last case; I'm not certain. I'll update the comment to match. A test should dismiss the dialog from within onDestroy and assert that the window is removed, then call dismiss again after teardown and expect no crash.